When someone joins a watch room in the app, the room screen offers the room code and room settings, but there is no way to read or send chat. A member in the app cannot see what the host or others write, and cannot take part in the conversation. Room moderation (slow mode, mute, kick) therefore shows up nowhere in the app. The room screen should have a chat that lists the room's messages with sender names, lets the member send text, and shows the room's refusal text when slow mode or a mute blocks a message. Being kicked should end the room for that member.

Today the room screen in HomeScreens shows two toggle buttons, "كود الغرفة" and "إعدادات الغرفة". They switch `open.value` between "code" and "settings", which renders the code dialog or the settings content. Any text pushed through `tell` lands in `message.value` under the buttons. When `client.statusFlow` reads "gone", the room is over. RoomClient probably already exposes the room's chat as `messagesFlow`, and a coroutine for sending chat probably exists as well. The screen never uses either, so a member in the app has no chat.

I'll add a third toggle, "الدردشة", that follows the same open/close pattern and a `roomChat` section. It lists each `ChatMessage` as "name: text" from `messagesFlow`, then a text field holding a draft, then a "إرسال" button. I'll route sending through `sendChatMessageCoroutine` with `tell`, rather than posting directly from the click. That way a server refusal, such as slow mode or mute, reuses the screen's existing message line. I pass the draft value that was sent, so the field clears only if the user hasn't typed something new in the meantime. Blank or whitespace-only drafts are not sent. The `startReplaceGroup` keys still only distinguish code and settings, and chat falls into the third group key. That should be fine, but it is worth a look.

Kicks need no chat-specific handling if the server marks the removed member's status as gone. The existing "gone" branch then presumably shows "انتهت الغرفة". I'll confirm that the kick path actually drives `statusFlow` to "gone".

Two tests should pin this down. In the first, the host creates a room with a 30-second slow mode, the app joins by code, and the host posts a message. The app then opens chat and sends "hi there". Both messages should appear, and the field should be empty afterwards. A second send inside the window should show "الوضع البطيء مفعّل، انتظر قليلًا قبل الإرسال". In the second test, the host looks up the app's member id from the room's members and mutes it. A send should then show "تم كتمك في هذه الغرفة". After the host kicks that member, the screen should show "انتهت الغرفة".